The photo-comparison code crashes when a photo's creation date is null, even though a missing EXIF date is already meant to be 0. The ten-second "close in time" window is also hardcoded separately in the creation-date and file-modified-date checks. It should be defined once.

Right now `arePhotosCreationTimesIsClose` force-unwraps `firstPhoto.creationDate!!` and `secondPhoto.creationDate!!`, and its doc comment admits that a null date throws. A missing EXIF date is already represented as 0, which is close only to other undated photos, so null adds no meaning and only a crash path. I'll make `creationDate` non-nullable on `PhotoModel` and subtract directly. I prefer that to coalescing null to 0 at this call site, because it removes the `!!` pattern everywhere rather than patching one reader. Every place that constructs a `PhotoModel` still needs a look to make sure it supplies a non-null value, probably 0 when EXIF is absent.

The `10000L` threshold is duplicated in `areFilesModifiedDatesIsClose`, so both checks should read one shared value from `Constants`. Both comparisons stay strict less-than. The file check still converts whole seconds to milliseconds, so it only has second granularity. Tests should pin down a few cases:
- Two undated photos are close.
- An undated photo and a dated photo are not close.
- A difference exactly at the threshold is not close, and one just below it is close.